Coordinate decoding is broken in several places. The header and coordinate readers disagree on the expected tag. Some fields get values that don't match how the rest of the class reads them back, and one reader fills the wrong fields from the wrong kinds of reads. Large-region decoding tries to allocate absurdly sized arrays and never reads any tiles. isSameCoordinate can report two identical coordinates as different. All decoding paths should read the same layout into the same fields, so that map regions load and coordinates compare correctly.

Every field in this class is stored scaled by a fixed multiplier and read back with its matching partner. The getters and packCoordinate use 1692918019 for regionX and -2001559671 for regionY. Two readers mostly agree on the write side: decodeCoordinate and the instance reader just after packCoordinate. originPlane uses 1566196859, levelCount 2408937, originX -573033535, originY -1020254677, regionX -779185749 and regionY -2132703559. The tag is compared against BitFlag.DISABLED.value * 971101139. Wherever a constant strays from this set, the stored value no longer decodes to what was read.

Listing the strays gives the whole problem. decodeCoordinate checks the tag with 628452824 and stores regionX with -1159730434. The instance reader stores originX, originY and regionY with constants that appear nowhere else. isSameCoordinate scales other.regionX by -385129720 but this.regionX by 1692918019. So even comparing a coordinate with itself fails unless regionX happens to make both products equal. readHeader is worse. It reads the tag with readSmart and the plane and level count with readShortCapped and readShortOffsetBE. It also puts results into the wrong fields: regionX gets the level-count slot, levelCount is written twice with the originX and originY scalings, regionY takes regionX's place and originY takes regionY's place. originX is never set.

In decodeLargeRegion the inner array dimensions are huge values where 64 belongs. That means an out-of-memory failure or a negative-size exception before any tile is read. tileObjects scales levelCount by -1366356970 instead of -1796200871, which is the factor the method itself uses on the line that clamps it. The inner loop runs while j is less than a negative number, so readTile never runs. The flags array is already 1×64×64, and the outer loop runs to 64. So 64 is clearly the intended size for every tile dimension.

I considered rewriting the class without the scaled storage, but every other reader of these fields expects the scaled form. The smallest correct fix is to make every path use the established constant for each field. For readHeader, that means using the same sequence the other two readers use: unsigned byte tag, unsigned byte plane, unsigned byte level count, then four unsigned shorts for originX, originY, regionX and regionY in that order. The check parameter and its branch on 35 stay as they are, and so does the exception wrapping.

Edge cases: levelCount is clamped to at most 4 before the allocations, so the first dimension stays small once the right factor is used. The tag check should accept exactly the value the other readers accept, so a buffer that one reader takes is not rejected by another. Nothing outside these methods seems to need changing, but callers of readHeader probably relied on the swapped fields only by accident. That is worth a quick look.

A test should build a buffer with a known tag, plane, level count and four shorts, then run it through decodeCoordinate, the instance reader and readHeader. The decoded originX, originY, regionX, regionY, plane and level count must be identical across all three and equal the input. It should also check that isSameCoordinate is true for a coordinate and itself and for two coordinates built from equal input. Finally, it should check that decodeLargeRegion allocates 64×64 layers and calls readTile for all 4096 positions.